The service-discovery handling in DeviceManager goes through two util wrappers, isEmptyUuidMap and flattenUuids. Their names say the opposite of, or less than, what they do: "isEmptyUuidMap" actually reports whether the hearing-aid service is present. The debug text built from it reads misleadingly. Callers should use names that say what the checks mean, and the confusing aliases should go away.

Today onServicesDiscovered builds its "hasHaDeviceService = …" message from uuidMap.isEmptyUuidMap(). In the util file that is just an alias for containsHaService(). So the value is true when the HA service is present, which a reader would take for "map is empty." Likewise flattenUuids() simply forwards to getHaServiceUuids(). It returns the HA service's characteristic UUIDs or null, not a flattening of all entries. The comment above it repeats the misleading name. Nothing in behaviour is wrong. The wrappers only add a layer of indirection whose names contradict it.

Rather than rename the wrappers, I'll delete them and call containsHaService and getHaServiceUuids directly. The real functions already exist and have accurate names. Then I'll drop the now-unused java.util.UUID import from the util file and update the imports and comment in DeviceManager. Logic stays identical. If getHaServiceUuids returns null, the also block doesn't run. Otherwise setOtaMode gets true only when resolveMode yields OTA_MODE. I still need to search the project for other callers of the removed aliases, probably tests. The existing tests for onServicesDiscovered should keep pinning down the null case and the OTA versus non-OTA outcomes unchanged.